The list adapters clutter every image load with explicit ImageView casts around the view holder's getView calls, and carry imports that exist only for those casts. Tidy them up so the code reads cleanly and lint stays quiet, without changing which images load or where.

In HomeCommentAdapter, convert casts helper.getView(R.id.headImg_detail) to ImageView before handing it to GlideImgManager.loadCircleImage. I expect BaseViewHolder.getView is generic over a View subtype, so the type should be inferred from the loader's parameter. That makes the cast redundant, and the android.widget.ImageView import is then unused. The same pattern repeats across the other adapters, so I clean them all in one pass.

Runtime behaviour should not change. If a layout id ever points at a non-ImageView, the implicit cast at the call site still fails, just as the explicit one did. MenuHotAdapter's comment says "the cast fails" and should be reworded. In MyCollectMenuAdapter, the Arrays.asList list exists only to take the first element, so split(",")[0] replaces it and the Arrays import goes. I leave the cast on Glide.with(mContext).clear alone, since clear is probably overloaded and the cast may be needed to resolve it. The main check is that everything compiles and each row still shows its image.